After the gift detail dialog closes, the gift screen can get stuck. A cancel or a successful submit leaves the obtain flow marked as running, so the next tap is probably ignored. A success also records the result where the screen apparently never reads it. Closing the dialog should free the button, and a success should show the gift as obtained.

In GiftDetailDialogCallback, onCancelled only calls updateViews. onSuccess writes gift.obtainStatus = 1 and gift.cardCode = key, then calls applyObtainResult, showObtainResult and updateViews. Neither path clears the activity's in-progress state. showCaptchaDialog says isObtaining is cleared there only because no dialog will reset it, which implies that when a dialog does open, the dialog should reset it. So both callbacks need to reset the obtain state first. I'll put that reset in one activity method, resetObtainState, and call it from both paths rather than touching isObtaining directly. Cancel still leaves the gift fields alone.

The success path should use the same fields as the submit listener, which now sets sendStatus = 1 so the next tap only toasts. So onSuccess sets gift.sendStatus = 1 and stores the key in gift.mobile. Why the key goes into a field named mobile is unclear, and I still need to check which code reads it. These fields must be set before applyObtainResult and updateViews, as the existing comment requires, so both see the new state.

A test should cover two cases. After a cancel, the button can be tapped again. After a success, sendStatus is 1 and updateViews shows the obtained state.